The paged category queries across the channel, movie and series DAOs each build their own anonymous statement-binding lambda for provider id, category, language flag and language list. This repeats the same binding in several places, and any fix to argument order has to be made in each copy. The channel DAO's paged-by-category query should bind its arguments through a named static entry point in the companion that the shared query dispatch reaches. The SQL, the bound values and paging invalidation must stay exactly as they are.

Today `pagedForCategory` in the channel DAO builds its SQL with `marks(langs.size)` placeholders. It hands `paged` a closure that calls `bindAll(it, arrayOf(pid, cat, useLang, langs))` against the tables "channel" and "channel_hidden_now". The movie and series DAOs are moving their equivalent per-call binders to a shared four-argument query function object keyed by an index. I want the channel query to follow the same pattern, so that every paged category binding runs through one dispatch path and not through scattered inline lambdas.

I keep the binding body itself unchanged. I add a `@JvmStatic` companion function, `pagedForCategory2`, that takes pid, cat, useLang, langs and the `SQLiteStatement`, calls the same `bindAll`, and returns `Unit` as `Any` to fit the shared signature. The paging call then builds the shared function object with selector 0 and invokes it on the statement. The movie DAO uses selector 1 and the series DAO uses 2, so each selector probably identifies a body within its own DAO. I still need to confirm that selector 0 really routes to `pagedForCategory2` and not to some other channel entry point. I don't rewrite this as explicit `bindLong`/`bindText` calls as the other DAOs had, because `bindAll` already handles the list expansion here and changing it would risk shifting positions.

Edge cases are an empty `langs` list, which gives zero placeholders, and a non-empty list, where the list must still follow pid, cat and useLang in order. A test should page a category with useLang 0 and with a language subset, and check that the same rows come back in `num, id` order. It should also check that writes to either table still invalidate the source.